The PDF reading screen no longer builds against the current shared code. Its base toolbar binding now exposes the title and toolbar through a different include and field names, so the screen can no longer set its title or hook up its back arrow. The localized strings it reads for the reading timer, the "slide to the bottom" hint and the "task not finished" dialog also go by new property names. The screen must compile again and behave as before: the file name as title, the back arrow going through the same exit check, and the same localized texts.

Right now PDFWebActivity reaches the title as getActivityBaseToolbarBinding().toolbarLayout.tvTitle and the back arrow as toolbarLayout.toolbar. The shared base toolbar layout has moved to an include named barTitle with a titleText view. Common2WebActivity and Word2WebActivity are being moved to barTitle.titleText and barTitle.toolbar in the same pass. I follow that pattern: the title gets fileName, and setNavigationOnClickListener on barTitle.toolbar still calls dig(). I rename these and do not add a local accessor, because the other web activities use the binding directly.

The LanguageDataBean accessors have been renamed too, from the gTM_ prefix to gtM_. The onTick label, the tvRtimeTip text and the dialog message all read them. I can't tell why the new form is mixed-case; I just match it. Each use keeps its null-safe access. The dialog string still falls back to an empty string. The timer label still gets concatenated, so a missing bean probably still prints "null" in front of the time, as it does today. I leave that behaviour as it is.

In the popup setup, Glide's into() is now given image_gif!!. The field is probably declared nullable, and into() won't accept a nullable ImageView, so the call doesn't compile as written. image_gif gets its value from popupView.findViewById shortly before this call, so it is probably non-null there. If the popup layout ever drops that view, this would throw where it used to fail to compile. That tradeoff seems acceptable, but I should check that the id is really in the popup layout.

Other screens that use the old toolbarLayout or includeToolbar names, or the old gTM_ accessors, need a search. To test, the project should build. Then open a PDF task: the toolbar shows the file name, and the back arrow triggers the same dig() exit path as the hardware back key. During the countdown, tvRtime shows the localized reading-timing label followed by the remaining time in parentheses, and tvRtimeTip shows the slide-to-bottom hint. The loading popup should still show the running GIF.